The main screen's activity is hard to read and maintain. It extends a class called `f` and holds a `q` and a `w`, and it calls methods like `a(toolbar)`, `e()`, `drawerLayout.g(...)`, `fragmentManager.a().b(...).b()` and `actionBarDrawerToggle.a()`. What these names mean is unclear, and they do not match the documented support-library API the rest of the project is moving to. The activity should use the standard AppCompat, fragment, drawer and navigation-view names. Behaviour must stay the same: the toolbar, the drawer toggle, back-press handling and fragment switching from the drawer.

The main activity sets up a toolbar, a `DrawerLayout` with a `NavigationView`, and a frame that hosts fragments. On create it adds a `TabsFragment` to `R.id.frame_container`. When a drawer item is selected it checks the item and closes the drawers. It then swaps in `TabsFragment` for `drawer_home` or `FavoriteNewsFragment` for `drawer_favorite`, each with a null tag. It also wires an action-bar drawer toggle to the toolbar with the `drawer_open` and `drawer_close` strings. On back press it closes the start drawer if it is open, and otherwise defers to super. All of this is written against single-letter types and methods, such as `f`, `q`, `w`, `android.support.v7.a.b` and `NavigationView.a`. Their meaning is unclear, and they probably do not line up with the published support library, so I want the documented names.

The mapping follows from how each symbol is used. `f` is the AppCompat activity base, so the class becomes `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar` and `e()` is `getSupportFragmentManager`. `q` and `w` become `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`. On a manager, `a()` begins a transaction. On a transaction, the two-argument `a` is `add`, the three-argument `b` is `replace`, and the trailing `b()` is `commit`. On the drawer, `g(Gravity.START)` is `isDrawerOpen` and `f(Gravity.START)` is `closeDrawer`, while the no-argument `b()` is `closeDrawers`. The toggle class becomes `ActionBarDrawerToggle` with `syncState()`. The listener becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`.

I am renaming rather than restructuring. I keep the same transaction calls, the same `add` for the first fragment and `replace` for drawer switches, the null tags, and the `setDrawerListener` registration. A broader cleanup could come later, but mixing it in here would make it hard to confirm that the behaviour is unchanged. The imports are swapped to match, and nothing else in the class needs to move.

The listener is the spot that needs the most care. It relies on `@Override`, so the method name has to match the interface exactly, or the class does not compile. The same holds for the `add` and `replace` distinction. Mixing them up would stack fragments instead of swapping them. `closeDrawer(Gravity.START)` in `onBackPressed` and `closeDrawers()` in the listener are different calls, and each should stay in the place where the single-letter version was.

This activity is not alone. `HomeActivity`, `CompanyMain` and `GridActivityTemp` use the same terse forms, and those get the same renames. Examples are `beginTransaction`/`replace`/`commit`, `getHeaderView`, `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`/`setTitle`, the `ViewPager.OnPageChangeListener` callbacks and `notifyDataSetChanged`. Other screens and adapters, such as the `TabsAdapter` built on `FragmentPagerAdapter`, probably need the same pass. The build should also depend on the standard support and design libraries so these names resolve; that still needs a look.

Compiling is the first check, since a missed override or a wrong import will fail there. After that, an instrumentation test should cover several cases. The activity should launch with `TabsFragment` in `frame_container`. Selecting the favorite item should put `FavoriteNewsFragment` there and close the drawer, and selecting home should bring `TabsFragment` back. Pressing back with the start drawer open should close it without finishing the activity. Pressing back with the drawer closed should fall through to the default behaviour.